In the HyperComposerAdapter methods that look up the font and the font size from a style class string, the local variable holding each lookup result is named `valueOf`. That reads like a method call and hides what the value is. Give these locals descriptive names so the lookups are easier to read, with no change in behaviour.

Both lookups split `styleClass` on spaces and loop over the pieces. Each piece is passed to `ReflectionUtil.valueOf` with either `FontInfo.class` or `FontSize.class`. The first non-null result is returned. If nothing matches, the fallback is `FontInfo.verdanaNormal` in one method and `FontSize.normal` in the other. The result is held in a local called `valueOf`, which is the same name as the utility method on the line below. In a null check and a return, that reads as if a call were being made. It is a naming problem only; the logic is fine.

I'll rename the local to `fontInfo` in the first method and `fontSize` in the second, so each name matches its type. I'm not restructuring the loops or pulling them into a shared generic helper, because the aim is readability with no behaviour change. The locals are method-scoped, so nothing else has to change. Existing tests of the lookup results and of the defaults should pass unchanged.